The About Brand screen no longer builds against the rest of the app. Its fragment still uses an older shape of the shared fragment base, where the analytics screen and layout come from getter methods and the toolbar has a different setup. It also reads brand fields that the stored brand model no longer has, and it uses an older one-shot event API. Some helpers it calls have unclear names. The screen should compile again and behave as it does today: cover image fallback, description, conscious-rating section, and opening "how we rate" only once.

Today AboutBrandFragment overrides getAnalyticsScreen() and getLayoutId() and calls setupToolbar() and setTitle(). The sibling fragments I'm updating, CategoryListFragment and PhotoGalleryFragment, now declare analyticsScreen and layoutId as overridden properties and call showToolbarTitle() and setTitleText(). ViewBindingFragment probably follows the same contract, so I'll check it and then switch this fragment to match. The component import also has to point at CatalogComponent2 and the CatalogComponentProvider under app.catalog.di. I'll keep the local alias CatalogComponent so the rest of the file doesn't have to change.

The brand observer reads brand.coverUrl, brand.genderData, brand.description, and brand.rating with planetScore, peopleScore and animalScore. The stored Brand, as GenderBrandsMapper builds it, exposes aboutImageUrl, genders, overallRating, planetRating, peopleRating, animalsRating and certifications instead. I'll map each field one to one, keeping the cover fallback order: the brand's own about image first, then the gender entry's imageUrl, then the empty string that hides the cover. The null check on the overall rating still decides whether the conscious section is touched at all, so a brand without a rating keeps the layout's default visibility. certifications can still be null and still falls back to an empty list. I also need a quick look at what description type aboutDescription has, since isNotBlank() is called on it directly.

The view and logging calls also go through helpers with unclear names. u_2.k does the child lookup, and hp.a_2.a.d wrapped in pm.f_2 does the logging. For ConsciousInfoView I'll call setRatingAndCertifications, which I expect to be its current name for bind; I'll confirm the parameter order stays planet, people, animal. For logging I'll call Timber.d directly with the same "Unhandled rating: $rating" message. For lookups I'll use ViewBindings.findChildViewById, aliased as u_2 the same way PhotoGalleryFragment does, so every call site in createBinding keeps its shape. The return type w2.a_2 becomes plain ViewBinding. I prefer the alias over renaming every lookup because it keeps this change about API alignment, not restyling.

The rating event observer checks event.handled, calls peekContent(), and sets handled = true. The event type now seems to use invokedOnce and provide(). I still need to confirm that provide() only reads the content and doesn't itself flip the flag, because the fragment sets invokedOnce explicitly after the URL check. Order matters here. A non-network how-we-rate URL must still mark the event as consumed, so the assignment stays outside the isNetworkUrl branch.

I'm leaving alone the score-to-string mapping, where 4 maps to good, 3 to a start, and anything else is logged and gives null. The 3..5 conscious range stays too, along with the nested null checks in createBinding that throw a NullPointerException naming the missing resource ID. Other fragments go through the same base-class migration in parallel, so any override I miss will show up as a compile error, not as silent behaviour drift.

Tests should pin down a few things. The cover fallback chain: aboutImageUrl present, absent with a gender image, and absent with neither, which hides the view. A brand whose overallRating is null shouldn't touch the conscious views. A rating outside the handled values should log and give no text. The how-we-rate event should fire only once across repeated observations, and should be marked consumed even when the URL isn't http or https. createBinding against a layout missing one required view should throw with that view's ID in the message.